The search info page shows the streamed answer from a separate text channel that tracks the answer apart from the chunked answer list other screens use. Its answer should come from that same chunk stream, so every view shows one answer and it clears cleanly when a new query starts.

Today SearchInfoFragment observes textLiveData, a string built from answerBuilder and posted next to answerList as chunks arrive. It renders that string through toMarkdown into the markdown view, finishing only when isStreaming2 is false. Keeping two LiveData for one answer means two sources that can drift. The view model also resets textLiveData to "" on a new query, separately from the list. I am dropping textLiveData as the answer source, so the fragment has to read answerList instead.

answerList holds chunks and is set to null on reset, so I join the chunks with an empty separator and treat null as empty. That way a reset renders an empty answer, as the old "" did. The isLivePage guard and the onTextChanged call stay as they are. A test should check that the markdown view matches the joined chunks while streaming and is empty after a new query resets the list.